The app's view-model factory doesn't know the tag overview's view model (TagStateViewModel) or the game-link activation view model (FifaActivationViewModel). Any screen that asks the shared ViewModelProvider.Factory for either one can't get it, so the dashboard's tag state and the game-link banner never come up. Both should be built by the app's hand-written component with their real dependencies: tag repository, sync manager, ujt info cache, country and config use cases, link handler and onboarding session. The banner state should live in the app's shared preferences so both screens agree on it.

AppComponent2 builds a map from ViewModel classes to providers and wraps it in a Provider<ViewModelProvider.Factory>. The map has entries for the dashboard presenters, including one built from ujtInfoUseCaseProvider, syncManagerProvider and onboardingSessionProvider, but nothing for TagStateViewModel or FifaActivationViewModel. Asking for either class has no matching provider. TagStateViewModel's constructor now takes its connection-error source as a ConnectionIndicatorSource and its reducer as a TagStateFactory. So the fix is two new map entries whose arguments match those constructors.

For TagStateViewModel I use TagStateViewModelFactory. The repository, sync manager, ujt info cache, selected-country and load-config providers come straight from rootComponent. The other dependencies have no root provider, so I compose them here. The connection indicator comes from ContextAndRepositoryFactory over the context and a scanner provider. The TagStateFactory comes from TagOverviewViewModelFactory, which takes the context plus providers for BatteryLevelMapper, LastSyncFormatter and AppContextHolder, the same four inputs TagStateFactory's constructor takes. Several of these factories are cast to a Provider of a type their names don't suggest, for example the scanner provider standing in for a NetworkMonitor provider. That is unclear, and each cast needs a check that the object really yields that type, or it will fail only when the view model is first built. FifaActivationViewModel goes through ConfigPresenterFactory with the fifa config use case, a link handler, the banner controller, the config loader and the onboarding session.

Both view models need a FifaBannerController. I could build one inline twice, but one shared provider reads better. It creates a FifaBannerManager from sharedPreferencesProvider. Each get() makes a new manager. That is acceptable because the state sits in preferences and not in the object, so both screens still see the same banner flag. I declare the provider as a property after the map. That only works if the map's provider lambda runs after construction, never during it. I should confirm nothing calls it in the init path, or the property would still be null. The link handler factory is also created separately for each entry, which probably doesn't matter for the same reason.

For tests, the tag overview's reducer has its own Robolectric test. It checks the configured state with its name, battery icon and status text, then the disconnected state with its message and cleared last-sync, and that sync updates are ignored unless the tag is configured. That pins the behaviour behind the TagStateFactory I'm wiring. On the DI side, a test should ask the component's ViewModelProvider.Factory for both classes and check each one builds without a ClassCastException. That is the failure the casts could hide.